When the support-access fragment is shown, its transaction transition is set with the raw number 8194. Nobody reading the code can tell which animation that means. The transition should be stated in a readable, self-explaining way, so that maintainers can see the intent without looking the value up, and the on-screen behavior should stay exactly the same.

In showSupportFragment, the code begins a transaction on fragmentManager and calls setTransition(8194). It then adds AllowSupportAccessFragment.newInstance() to R.id.container_fragment under the tag "AllowSupportAccessFragment" and commits. The bare 8194 is opaque. I need the named FragmentTransaction constant whose value equals 8194. That is TRANSIT_FRAGMENT_CLOSE, which is TRANSIT_EXIT_MASK (0x2000) combined with 2, and I should confirm this against the androidx version in use before relying on it. Naming it also shows something a reviewer may find odd: a "close" transition on an add. I will keep it as it is, because the aim is readability, not changing behavior.

The only other change is importing androidx.fragment.app.FragmentTransaction. I should check that fragmentManager really is the androidx FragmentManager and not the framework one, so that the constant and the transaction type match. No test is needed beyond confirming the fragment still appears with the same animation.